The click animation on the sources' buttons doesn't load. The annotations on those buttons ask for the animation under the number 0x7f010012. In this build, resource type 0x01 is attr, not anim, so that number isn't the button-click animation here and loading it fails or loads the wrong thing. The view binder should resolve that request to the launcher's real btn_click animation so clicks animate again.

Right now the ViewBinder passes annotation values straight into AnimationUtils.loadAnimation in two places. One is the animation-field branch, which uses animRes.value(). The other is the ClickHandler branch, which uses click.anim() when it is nonzero. The sources hard-code 2130771986, which is 0x7f010012. aapt v1 here gives type 0x01 to attr, so that id can't name an anim in this app, and the lookup misses the intended resource. I could renumber resources or change every annotation site. Both are more invasive than needed.

Instead I'll keep the id as a named constant, SOURCES_BTN_CLICK, with a comment explaining the mismatch. I'll add a small static helper, animId, that returns com.telvinia.launcher.R.anim.btn_click only for that exact value and passes every other id through unchanged. Both load sites will go through it. The click path keeps its existing 0 check first, so "no animation" still yields null and never reaches the mapping. A test should check three things: a field or click handler annotated with 2130771986 gets the btn_click animation, any other anim id still loads as given, and anim 0 on a click handler gives no animation.